The crawler code that builds the synthetic root and the shadow fragment nodes uses names that are hard to read. In the fragment loop, local variables are named with a leading underscore and an "F" suffix, which makes the root's id and each fragment's id look alike and hides which is which. The goal is a pure readability pass: every local should say plainly whether it holds the root's id or a fragment's id, or a fragment's structure item. Behaviour must stay exactly as it is, so the XML tree and the ids that come out do not change.

When a view has fragments, the crawler makes a fake "Root" element with the synthetic id 1_000_000. It crawls the main view under that root, then loops over the fragments. Each fragment gets an element named "ShadowFragment" plus a base-26 letter, with id root + i + 1. Each is attached under the fake root with a fresh XPathHelper and closed with onNewChildEnd. The locals are named _id, _idF and structureItemF. _id looks like the StructureItem field of the same name, and the "F" suffix is cryptic. I will rename them to rootId, fragmentId and fragmentStructureItem. I will keep structureItem and fakeRoot as they are, since they already read clearly next to the new names.

I am not touching the logic. The arithmetic stays the same, so fragments still get 1_000_001, 1_000_002 and so on, and those ids can still be parsed back as ints. The node names, the "//" and "//Root/" paths, and the order of onNewChild and onNewChildEnd calls all stay the same. I considered pulling the id math into a helper, but that would go past a naming cleanup. The renames are local to this method, so nothing outside it depends on them. The only thing to check is that every use of structureItemF, including the onNewChildEnd call, moves to the new name. Otherwise the code won't compile, or it would close the wrong node if an older name were still in scope.

The same cleanup reaches related code. The StructureItem constructor's third parameter is named parentId but is stored as the node's own id, so it becomes id. The xPath parameters on the onNewChild overrides are renamed too, along with a few misleading locals elsewhere. A test should pin the XML output for a view with two fragments: a Root with _id 1000000, then ShadowFragmentA and ShadowFragmentB with 1000001 and 1000002 under it, each closed before the root.